The image download slider item controller still uses the old accessor-style view data API and a slider-specific communicator, which no longer match how item controllers are built. Bring it onto the current item model so it keeps sending analytics and tracking position.

Right now sendImageDownloadAnalytics walks viewData().item().sliderData().analyticsItem() and calls a free clickEvent with a SliderAnalyticsData(sliderType) and the "$itemWebUrl , $sliderPosition" label. updatePosition calls the base method and then pushes the index through sliderData().sliderCommunicator().setCurrentPosition. Other controllers are moving to property-style access, where viewData.item is typed directly (the load-more controller drops its cast, and the new ad controller reads viewData.item.adsInfoList). So this one has to move too.

I'll read the analytics fields from viewData.item.item.analyticsData. I'll build the event with clickEvent as an extension on SliderAnalyticsData, keeping the label text exactly the same, with the " , " separator. Position then goes to viewData.item.item.parentChildCommunicator.position instead of the slider communicator. I'll update the KDoc to match. The order stays the same: super.updatePosition runs first. It still needs checking that analyticsData exposes sliderType, itemWebUrl and sliderPosition. A test should pin down the event label and check that the communicator's position equals the argument after updatePosition.